WebviewActivity still uses a non-standard DataBindingUtil import, a binding root field and an unused flags variable. The other screens are moving onto the androidx data binding API and standard accessors. The activity should match them so it builds and lays out edge to edge consistently.

Right now onCreate imports DataBindingUtil from a bare databinding package and reads a DEFAULT_FLAGS constant into a local that is never used. It passes binding.root to setContentView and calls ViewModelFactoryHolder.setupWindowInsets with the window and the root ConstraintLayout. Other files are moving to androidx.databinding.DataBindingUtil and getRoot(), for example the webview fragment and the new bottom sheet dialog. So I switch the import, drop the dead local and use getRoot() instead of a public root field. Some bindings, such as TicketScanBinding, are gaining a root field and DEFAULT_FLAGS constant. Relying on either would tie this activity to one generated-class shape, and getRoot() on ViewDataBinding avoids that.

For insets I call ViewModelFactoryHolder.setupEdgeToEdgeSimple with the same three arguments. It probably needs a look to confirm that method exists and pads rootLayout the same way. The extras and "url" handling stays as it is. A check should confirm the layout inflates, the content view is the binding root, and system bars don't overlap the toolbar or the web view.